The settings screen's "pick a value" dialogs no longer fit the rest of the settings feature. The download-mode, install-mode, update-interval and auto-update options now come from a shared options package, and state updates go through orbit's `reduce`. This handler still expects the screen state inside an extra wrapper and builds dialogs whose names do not match the settings they open. Tapping a setting should open that setting's dialog with the current value preselected. The app's user-agent style string should still be built from the app's preferences, with a stable per-install UUID.

Today `InstallInfoProvider.invoke` switches on `kind`. Kinds 0–3 cast `current` to an `Of.a_2` wrapper, pull `SettingsScreenState` out of its `a` field, and copy it with a `dialog`. The dialog classes are `Apk`, `AppSerializer`, `InstallModeDialog` and `UpdateIntervalDialog`, built from the old `preferences` types. Kind 4 writes the "AppHub(3.5.12);…" string into `Y_2.a`, reading the UUID through a `Cursor2` whose `preferences` field is cast to `SharedPreferences`. Any other kind calls `d` on a `W.k_2` payload with `current` as an `Int`. What those odd types are for is unclear. The companion loader now calls `collector.reduce { options(state) }`, so the lambda receives `SettingsScreenState` directly, and the wrapper unpacking breaks.

My plan is to take `current` as `SettingsScreenState` in branches 0–3 and set `optionsDialog`. The four dialogs become `AutoUpdateModeDialog(AutoUpdateSettings)`, `DownloadModeDialog(DownloadStatus)`, `InstallAppModeDialog(InstallActionSettings)` and `UpdatesCheckIntervalDialog(UpdateCheckInterval)`. The new `SettingsScreen` already matches on exactly those types to pick the option list and the preselected entry.

For the string branch I want plain types: a `Ref.ObjectRef<String>` as the target and `SharedPreferences` as the payload. `getOrSetUuid` becomes an extension on `SharedPreferences` itself rather than reaching through `Cursor2`. That keeps the existing behaviour, where the UUID is created once, stored under "KEY_USER_UUID" and returned on later calls. The `ObjectRef` cast is unchecked, so it needs a suppression.

Folding kind 4 into `else` drops the `W.k_2.d` path, so I still need to check that no caller uses a kind outside 0–4 for it. It also means any stray kind now lands in the string branch and throws a `ClassCastException` unless it gets an `ObjectRef` and `SharedPreferences`. That is acceptable only if callers stick to the documented kinds. Callers of the string branch must be updated to pass these new argument types. `SettingsScreenState` needs an `optionsDialog` property instead of `dialog`, and the dialog classes have to exist with `option`/`initialOption` fields, probably defined elsewhere.

A test should check three things:
- Each of kinds 0–3 returns a state whose `optionsDialog` is the matching dialog carrying the payload, with other fields unchanged.
- The string branch sets `element` to text starting "AppHub(3.5.12);" and ending in ";", with model, manufacturer, SDK and UUID fields.
- Two calls against the same preferences produce the same UUID.